Several spots in the player activity use cryptic throwaway local names that make the code hard to read. The now-playing text builder accumulates its result in a variable called `s`. The theme tinting code uses `tt` and `tc` for the toolbar theme resource and its background color. The playlist reload task's completion handler uses `adapter1`. Anyone reading or reviewing these methods has to stop and decode what each name holds. I want these locals to have descriptive names that say what they contain, with behavior left exactly as it is.

Right now `buildNowPlayingText` builds its result in a local `s`. It starts as an empty string. If the item is non-null and has a title, it becomes the title, which may have the uri appended. Otherwise it takes `item.uri`, falling back to an empty string when that is null or empty. Then it is passed to `getString(R.string.listening_to, ...)`.

In `applyThemeColors`, `tt` holds the resource id from `R.attr.toolbar_theme`. `tc` holds the background color from `ThemeUtils.getThemeBackgroundColor`, and it feeds either `getForegroundColor` or `getSecondaryColor`. The async reload's post-execute step calls `notifyDataSetChanged` on a local named `adapter1`. None of these names carry meaning, so the fix is purely a readability rename.

I'll use `text` for the string, `toolbarTheme` and `backgroundColor` for the theme pair, and plain `adapter` for the RecyclerView adapter. I'm choosing names that describe the value rather than the type, and they should read naturally at each use site.

The theme pair is declared twice in `applyThemeColors`: once inside the `color == -1` branch and once at method scope after it. The inner block's scope ends before the outer declaration, so giving both the same new names compiles, just as the current duplicate `tt`/`tc` does.

For `adapter`, I still need to check that the enclosing task class has no field or captured variable with that name that this local would shadow confusingly. The local is declared and used only inside the `if` block, so shadowing would not change behavior, but it is worth a look.

Every reference has to be renamed together. That includes the redundant `else` that reassigns `item.uri`, which I'm leaving logically intact rather than simplifying, to keep this a rename and nothing more. No other files reference these locals.

Since behavior is unchanged, the existing tests should pass as they are. Tests worth having would pin down a few things. The now-playing text should be the title-based string when a title exists. It should be the uri when there is no title. It should be an empty substitution when the uri is null or empty. Tint colors should be unchanged for a theme with and without `toolbar_theme` set.